This mapping code no longer builds against the reworked music and playlist-option models. A music item's identifier is now exposed as `id` rather than `musicId`. A song option's type checks and values (break, trim, volume, speed, sound effect) are now reached through calls rather than properties. Converting items to audio tracks and deriving player options must keep working with the same results, or playback setup breaks.

Right now `MusicItem.toAudioTrack` builds the `AudioTrack` from `musicId` and casts the item to `MusicMeta`. `playerOptions` maps each option through a `when` that reads `isBreak`, `isTrim`, `isVolume`, `isSpeed`, `isSoundEffect` and the matching value properties. Those names no longer match the models. The item's id is now `id`. The option model, probably the `PlaylistSongOption` that the new playlist helpers use, exposes checks such as `isSoundEffect()` and `isTrim()` and values such as `getTrimEndValue()` and `getSpeedValue()` as functions. I'll switch the call sites to those accessors. I'll avoid local extension properties that re-create the old names, because they would hide the model's real API and duplicate it.

The behaviour has to stay exactly as it is. The branch order sets priority when several flags are set, so the first match still wins. Trim start and end are still multiplied by 1000L to turn seconds into milliseconds. `start` is still read as a property. The sound-effect id still goes through `toString()`, and unknown options still go to the logging `else` branch. The `MusicMeta` cast still throws for items that don't implement it. Other callers of `musicId` or the old option properties still need a look. A test should check that each option type maps to the right `SongOption` with correctly scaled values, that the first matching flag wins when several are set, and that `toAudioTrack` carries the item's `id`.